The sort options repository no longer matches the updated API callback and service contract. The callback's error handler has been renamed, and the sort options response can contain nulls. Loading application sort options should compile again, report errors as before, and never hand nulls to the UI.

Right now SortOptionsRepository builds an ApiCallback with onSuccess and onFailure, and it posts the raw response from getApplicationsSortOptions straight into ResourceState.success. Elsewhere, ApplicationsViewModel's callbacks now use onError instead of onFailure, so this call site has to follow the same naming. The success payload also needs care. The response is probably typed as a nullable list, or as a list with nullable elements. Posting it as it is would either fail to type-check against the live data's element type or let null entries through to consumers.

I'll rename the handler to onError and keep its body unchanged, so it still posts localizedMessage (or an empty string) and statusCode. On success I'll apply filterNotNull, then orEmpty. A null body then becomes an empty list instead of an error, which is the behavior I want. A test should check three things: null elements are dropped, a null body gives an empty success, and errors still carry the status code.